Tapping a row's card or checkbox in the outward scan check list can report a bogus position to the listener. This happens when the row is being removed or rebound at that moment. The listener should be told only about taps that map to a real adapter item, so it never looks up an invalid index.

Both click handlers in the view holder call getAdapterPosition() inline and pass the result straight to listener.showInwardScanCheckPopUp. The card passes true. The checkbox passes false, after undoing a tap that just checked it. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then receives -1 and probably indexes its data list with it, which can crash or act on the wrong row. The fix is to read the position once into a local at the top of each onClick, return early on NO_POSITION, and pass the local on.

In the checkbox handler I put the guard before the isChecked test. That way a stale tap returns without running the undo-and-report branch. The checkbox has still been toggled by that tap, though, so I should confirm that the rebind resets it. A test should click a holder whose adapter position is NO_POSITION and assert the listener is never called. It should also check that valid positions still arrive with true for the card and false for the checkbox.